In the playlist overlay, tapping a channel row starts that channel playing, but the highlight does not follow the tap. The row that was marked as selected before stays highlighted, and the row just tapped is not marked. Afterwards the list shows the wrong "now playing" channel until something else calls the selection setter. A tap should clear the old mark, mark only the tapped channel, and redraw the row colours so that exactly one row stands out. This should match what already happens when the current selection is set from code.

In CListView, the item click handler first checks V_clickChecker.checkClickEnable(). It then writes the tapped position straight into the currentSelectPlay field and calls hhPlayer3.prepare with the item's first URL and its name. Assigning the field directly skips the rest of the selection logic. The tests already show that setCurrentSelectPlay does more than store an index. After it runs and the main looper idles, the previous TvDataList loses its channelSelect flag, the new one gains it, and the row text colours update. The tap path never touches the flags or the adapter, so the old row keeps its highlight colour and the tapped row keeps the normal one.

The fix I want is to have the click handler call setCurrentSelectPlay(position) in place of the bare assignment. Then tapping and setting the selection from code share one path. I could copy the flag-clearing and refresh into the listener instead, but that would be a second copy of the same rules, and the two would drift apart. One thing I still need to confirm is whether setCurrentSelectPlay clears every other item's flag or only the previously stored index. If the initial flag was set on the data and the field was never in step with it, only a full clear would fix a stale mark. The new test sets list.get(0) as selected directly on the data before any tap, and I expect it to be cleared afterwards. The ordering relative to prepare does not matter for the player; the selection update happens first and playback still uses the same item.

Edge cases: the click checker still gates the whole handler, so a rejected rapid tap changes neither selection nor playback. The existing comment about an item with no URLs throwing IndexOutOfBoundsException is still true. Because the selection now updates before prepare, such a tap would mark the row and then throw. That is worth knowing, but it is outside this fix.

The test class needs list kept as a field so the test can inspect the flags after a tap. A small rowColor helper replaces the repeated TextView casts, and assertNotEquals replaces the assertFalse(a == b) forms in the existing grouped-list test. Separately, CVPlayer now sets a black background. That is unrelated to the selection logic, though it probably affects what the overlay looks like.

The updated tap test should pin down several things. Row 0 starts pre-marked. Tapping row 2 still sets the media path and title. After the looper idles, row 0 is unmarked and row 2 is marked. Row 0's colour matches the plain row 1 and row 2's colour differs. A follow-up setCurrentSelectPlay(1) should then leave only item 1 marked.